The names in the MIDlet class do not match what they hold. The field and accessor for the ResourceCache are called "settings" and getSettings(), though the object caches downloaded resources. The shared fallback Style is called "globalState" and getGlobalState(). Several local variables are named cfmExito, useGets and trip, which hide what they mean. This misleads anyone reading the service-action caching path or the style fallback. The names should say what they hold, and callers and comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

Today MIDPMoblet has a public field `settings` of type ResourceCache. It is filled lazily by getSettings(), which builds a new ResourceCache the first time it is called. The only real use I know of is in ServiceAction: for HTTP requests marked cache="true" that have a real referer, it asks this object isCached() and fetch(). Nothing about it is "settings". A reader who sees getSettings() would expect configuration values, not downloaded content. The private static `globalState` is a Style created on first use by getGlobalState(). Style falls back to it when a named style cannot be found, so it is really a default style and not any kind of state.

The problem is only in the naming. The code works, but the names send readers the wrong way. I'm renaming the field and getter to `resourceCache` and getResourceCache(). I'm renaming the style singleton to `defaultStyle` and getDefaultStyle(). I could keep the old getters as thin wrappers. But `settings` is a public field, so a plain rename with the call sites fixed is cleaner than carrying two names for the same thing. Any remaining reference to the old public field or getters elsewhere will fail to compile, so the compiler will find what I miss.

The local variables in startup and in the property helpers are also unclear. cfmExito and useGets become confirmExitStr and useGetStr. The variable `trip` is used in both isNineDigitLimit() and hasScrollWheel(), probably copied from the triple-menus helper. It becomes nineDigit and scrollWheel so each method reads on its own. I leave the comparisons alone: equals("true") at startup, and trim().equals("true") in the helpers. The lazy-init null checks and the -1/1 state caching also stay as they are.

Other code has to change with this. ServiceAction's call moves to getResourceCache(), and its comment now says "resource cache" instead of "settings cache". Style's fallback calls getDefaultStyle(), and its comment says "default style". I still need to search the project for any other readers of the public `settings` field or the old getters, since those would break at compile time.

A test should check that behaviour has not changed. getResourceCache() and getDefaultStyle() should return the same instance on repeated calls. Style lookup with an unknown name should still give back that default Style. MRE-Confirm-Exit, MRE-Use-Get, MRE-9-Digit-Limit and MRE-Has-Scroll-Wheel should still set their flags only when the value is "true". The two helper properties also accept surrounding whitespace because of the trim.